The click and observer listeners in the dialogs and screens call a project-local null-check helper, `checks.NullChecks`. Its method names are not consistent from file to file: `checkNotNullParameter` versus `checkParameterNotNull`, `throwUninitializedProperty` versus `throwUninitialized`, and `concat` versus `logValue`. The listeners should use the standard Kotlin runtime intrinsics, which the rest of the stack already expects, so that every listener uses one set of names and the app no longer depends on this ad-hoc helper. Behaviour must stay the same. That covers parameter checks, the uninitialized-binding failure, the WeChat API null check, and the debug string building.

Today this login click listener routes every guard through `NullChecks`. It checks the captured dialog with `checkNotNullParameter(..., "this$0")` and calls `throwUninitializedProperty("binding")` when `loginDialog.binding` is null, followed by `throw null`. It builds an unused "initView: " string through `concat` with the checkbox state, and asserts `WeixinAuth.api` with `checkNotNull` before `sendReq`. The other listeners do the same jobs under different names. `CheckedChangeListener` uses `checkParameterNotNull`, `logValue` and `throwUninitialized`. That drift is what I want gone.

The cleanest fix is to switch each listener to `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`, which are the exact operations these call sites perform. I could instead rename the methods inside `NullChecks` so they agree with each other. That would still leave a private copy of runtime behaviour to maintain, and the exceptions it throws may differ from what Kotlin code would throw. Using `Intrinsics` gives the same exception types and messages as any Kotlin-side check. I am mapping names one for one: `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `concat` becomes `stringPlus`. The control flow is untouched, so the `throw null` after the binding check remains unreachable in practice, as it is now.

There are edge cases to respect. When the binding is null, the path must still throw before the `throw null`, and `Intrinsics.throwUninitializedPropertyAccessException` does throw. When `WeixinAuth.api` was never initialised, `checkNotNull` still throws before `sendReq`, and the existing comment about SDK setup order stays accurate. `stringPlus` only returns a concatenated string whose result is ignored, so nothing observable changes. The "this$0" checks are only on references the listener already holds.

This has to be done across every listener that imports `checks.NullChecks`. That includes `CheckedChangeListener`, `ContactWechatClickListener`, `CountdownSettingClickListener` and `WhiteNoiseObserver`, along with others that probably exist and that I need to search for. The module must have the Kotlin stdlib on its compile classpath for `kotlin.jvm.internal.Intrinsics`, which I expect but should confirm in the build setup. Once nothing references `NullChecks`, it can probably be deleted, though I should check for remaining callers first.

Tests should pin down that tapping WeChat or QQ login with the agree box unchecked still shows the `R.string.agreeHint` toast and sends no request. A null binding should raise an uninitialized-property exception mentioning "binding". With the WeChat API unset, the WeChat tap should throw a null-pointer-style exception rather than silently continuing. The close action should still dismiss the dialog.